The data-binding classes for layouts such as the home camera item, settings rows and passcode views have no static way to inflate themselves. Adapters and custom views cannot create a binding directly from a LayoutInflater and parent. These classes should offer the standard inflate entry point that callers expect.

Today ItemMainHomeCameraBinding is an abstract ViewDataBinding. It holds its views and declares setCameraInformation, but it has no static factory. To get an instance, a caller must inflate the layout itself and then bind it by hand, or go through DataBindingUtil and cast the result. The sibling binding classes have the same gap: ItemSettingBinding, MyPasscodeLayoutBinding, MyTwoButtonAppBinding, ItemGuardZonesBinding and the others. So the RecyclerView adapters and custom widgets that want the usual Binding.inflate(inflater, parent, false) call have nothing to call.

I'll add to each class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). Every class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. Note that R lives in a different package from the binding classes. I'm not writing a hand-rolled inflate-then-bind helper, because delegating keeps lookup in the binding mapper, where it belongs. A test should inflate item_main_home_camera with attachToRoot set to false and check two things: it returns a non-null binding of the right type, and it does not attach to the parent.